The app's singleton Hilt component no longer lines up with the libraries it depends on. Its two MoEngage helper types come from imports whose package names are unclear and do not match the MoEngage SDK that the provider modules are meant to supply. It also builds Hilt's retained-lifecycle object and the ViewModel internal factory by calling their constructors directly, and the component declarations implement nested Hilt entry-point interfaces. The component should use the real MoEngage core and analytics helper types and Hilt's supported public entry points, so that the app compiles and injects correctly again.

Today the singleton component imports `ac.MoEngageHelper` and `zb.MoECoreHelper`. I can't say what those packages are; their names are unclear. The provider fields `provideMoECoreHelperProvider` and `provideMoEngageHelperProvider` are typed against them. The MoEngage SDK exposes `com.moengage.core.MoECoreHelper` and `com.moengage.core.analytics.MoEAnalyticsHelper`. The analytics helper is probably what the module behind `provideMoEngageHelperProvider` returns, so I am pointing both imports at the SDK packages. I am retyping that provider to `Provider<MoEAnalyticsHelper>` and keeping the field name, because the name is only local to the component. I still need to check that the `@Provides` method in the analytics module really returns `MoEAnalyticsHelper`. If it returns something else, the component and the module won't agree.

The second problem is on the Hilt side. In the activity-retained switching provider, case 0 does `new ActivityRetainedComponentManager.Lifecycle()`. The ViewModel component's `getHiltInternalFactoryFactory` does `new DefaultViewModelFactories.InternalFactoryFactory(...)`. Both reach into Hilt's internal classes through their constructors. With the Hilt version now on the classpath, that is probably no longer allowed. Hilt provides `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)` for exactly this purpose, so I'll call those. I won't try to make the constructors reachable some other way.

For the same reason, the `LanmelixApplication_HiltComponents` declarations have to stop implementing `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint`. They should implement the `HiltWrapper_ActivityRetainedComponentManager_...` interfaces instead. If I change only one of the two files, the component class won't implement what Hilt looks up at runtime.

Behaviour has to stay the same. The comment on case 0 says the plain new instance relies on the `ScopedProviders` wrapper in `initialize()` for once-per-scope behaviour. The factory's `newInstance()` should likewise return a fresh object on each call, so the wrapper keeps that guarantee; I should confirm this against the Hilt sources. Case 0 is still the only wired id, and every other id still throws `AssertionError`. In `getHiltInternalFactoryFactory` the arguments are unchanged. `Contexts.getApplication` is still wrapped in `Objects.requireNonNull` with "Cannot return null from a non-@Nullable @Provides method". A context that doesn't resolve to an Application still fails fast with a NullPointerException before any factory is built. `getViewModelKeys()` and the new `ViewModelCBuilder` are passed through unchanged.

On imports, the file lists `DefaultViewModelFactories` in two separate import blocks. I'll add the factory import next to each one. Java accepts a repeated identical single-type import, so this is redundant but harmless. `ActivityRetainedComponentManager` itself is no longer referenced here, so I replace that import instead of keeping both. Other injection sites that name the old MoEngage types probably need the same retargeting, and I still need to look for them.

For tests, the most useful thing is that the app and its feature modules compile and run under Robolectric, since that depends on this component resolving. The new loan-inspection test is one example: it checks that `LoanInspectionRouteHandler` serves `/loan-inspection/<uuid>/start`. With `FLAG_INSPECTION_MAJOR_VERSION_2` on, it opens `LoanInspectionRevampActivity` with the `uuid` extra set to "T-7". With the flag off, it opens `LoanInspectionActivity`. Beyond that, I'd want a check that a `@HiltViewModel` still resolves through the internal factory. I'd also want a check that the retained lifecycle is the same instance across repeated lookups within one retained component.